When a one-to-one call fails before it starts, because media permissions are refused or media fails to come up, the session is only marked failed locally. The call that was already created on the server stays open, so the peer may keep ringing. That server call should be ended too.

Today markPermissionDenied sets phase to "failed", fills in the error message and notifies listeners, and nothing else. The pre-start branch of the media-failure path (when started is false) also just marks the session failed and returns. Its comment assumes that before start there is no server call to end. That assumption no longer holds: prepareForOpen can already have created a call on the server, and callId is set. Both failure paths therefore leave a dangling server call.

I'll add one small helper that both paths share. It returns early when callId is empty or the session is already terminal. Otherwise it launches endLocked under the mutex, the same locking the started path probably relies on, so it can't race with other state changes. Calling it after the local failure state is published keeps the UI update immediate. I'll also rewrite the comment to match. A test should check that a denied permission with a prepared callId sends a single end request. It should also check that no request goes out when callId is empty or the session is already terminal.